The playing-list popup test checks that tapping a row plays that song, but nothing confirms the popup shows which row is playing. I want the test to pin that only the playing row shows its playing marker, so a regression in that indicator gets caught.

The test in PlayerPlayListControllerTest builds the popup over the in-process player. It taps row 2 and waits until helper.curSong is "c" and playState is 4. Then it deletes row 1 and checks the remaining queue. The class doc lists what the popup does: listing, tap-to-play, delete, and clearing on the last delete. The playing-row marker isn't covered at all, so the adapter could stop toggling isPlayingIcon and every assertion would still pass.

Right after the wait, I'll assert the visibility of each row's isPlayingIcon across rows 0 to 2. Rows 0 and 1 should be View.INVISIBLE and row 2 View.VISIBLE. INVISIBLE is the expected value, not GONE, probably because the binding keeps the layout stable. Checking all three rows, not just the tapped one, catches a stale marker left on another row. The assertion needs an import of android.view.View, and I'll add a clause about the marker to the class doc.